The point-reward dashboard binding is awkward to use. It has no standard way to inflate its own layout: callers must inflate the dashboard layout by hand and then call `bind`. Its public view fields also have free-form names (`loadingBar`, `pointText`, `rewardRecyclerView` and so on) that don't follow the layout ids or the names the screen code uses. As a result, the dashboard can't be set up with the usual `inflate(inflater, parent, attachToParent)` call. The field names should line up with the views they come from, such as `rvReward`, `swipeRefreshLayout` and `amountPointTv`. The other binding classes need the same inflate entry point.

Right now `PointRewardBinding` can only be built through `bind` on a view that was already inflated, and the fields it exposes have names unrelated to the layout ids. Each field except `toolbar` has Javadoc saying which id it comes from. "Bound from amount_point_progress" sits on `loadingBar`, "Bound from rvReward" sits on `rewardRecyclerView`, and so on. Only `toolbar` has a name that matches. Code written against the usual view-binding shape, which refers to something like `binding.rvReward` or `binding.swipeRefreshLayout` and creates the binding with `inflate`, won't compile against this class.

I'll rename the fifteen public fields to what callers probably expect. Most are camelCase forms of the ids: `amountPointProgress`, `amountPointRetryTv`, `amountPointTv`, `bannerGetPointHelp`, `groupRewardContent`, `msViewSliderCampaignGaldeVio`, `rvReward`, `stateRewardList`, `swipeRefreshLayout`, `textSortByPoint`. A few don't follow the id mechanically: `etMaxPoint`, `etMinPoint`, `chipFilterCategory`, `btnPointAction` (from history_point_btn) and `nudgeFloatingButton` (from belvotraFloatingButton). I'll use those names anyway because they are probably what the screen code refers to, and I'll check each against its use sites rather than trusting a naming rule. The "Bound from" comments stay as they are, since the ids themselves don't change.

I'll leave the constructor's parameter names alone and only change the fields they are assigned to. The constructor is internal plumbing called from `bind`, so its parameter order and types don't move. Keeping the old parameter names also makes the mapping easy to read: `this.rvReward = rewardRecyclerView`. Renaming the parameters too would be tidier, but it would add churn for no gain in behaviour.

Next I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.xmapanpoint_fragment_belvotra_point_dashboard` with the parent but with attach set to false, so the root gets the right layout params without being added yet. If `attachToParent` is true, it calls `parent.addView(root)`. Finally it hands the root to `bind`, so a missing view still fails the same way `bind` already fails. I prefer this over passing `attachToParent` straight to the inflater, because then `inflate` returns the parent rather than the layout root and `bind` would get the wrong view.

There is one edge case. If `attachToParent` is true and `parent` is null, the `addView` call throws a NullPointerException. Callers from a fragment's view creation normally pass false, so this is acceptable. I'll give the other bindings the same method body with their own layouts: `RedeemShareBinding`, `RedeemStatusBinding`, `RewardDetailBinding`, `ProductSuggestedBinding`, `MapPickerBinding`, `AddressFormBinding` and `DeliveryAddressFormBinding`. Some of those mark the parent `@Nullable`. This class has no nullability annotations and I won't add them here.

Every reference to the old field names elsewhere in the project still needs a look and an update, because removing `loadingBar`, `pointText` and the rest breaks those uses at compile time.

For tests:
- With a real inflater, `inflate` with attach false returns a binding whose root has no parent and whose fields are non-null.
- With attach true, the root ends up as a child of the given parent.
- The root returned matches the view passed through `bind`.
- Each renamed field refers to the view with the id named in its comment, for example `rvReward` is the view with id rvReward.